ActionConsumer's dispatch for the audio-check and box-cover diagnosis pages calls helpers on classes named after anonymous callbacks inside those fragments' onAttach, such as DiagnosisAudioFragment$onAttach$1. Those names are not a stable API that Java code should import. When Kotlin codegen changes, the calls break or stop resolving. The back-press completion for these two pages should go through the owning fragment classes, the same way the battery and box-button cases in this dispatcher already do. Back-press behavior must stay the same.

Right now, ActionConsumer's switch sends case 22 to DiagnosisAudioFragment$onAttach$1.invokeBackPressedCallback. The default branch goes to DiagnosisBoxCoverFragment$onAttach$1.invokeBackPressedHandler. Both take the target cast to CoreModuleDefinitions, plus result and error. The other branches shown call a static helper on a real class, such as DiagnosisBatteryFragment.invokeFinishCallback, DiagnosisBoxButtonFragment.invokeDoneCallback or SmartPlayItem.invokeCallback. The onAttach$1 names depend on how the compiler happens to name an inner class, so Java code should not be bound to them.

The fix is to give each fragment's companion object a @JvmStatic helper under the same name the Java side already uses. The helper takes a callback of (Any?, Any?) -> Any? and returns callback.invoke(result, error). The dispatch line then only changes its import and its receiver, and the argument list stays as it is. I prefer this to inlining target.invoke(result, error) in the switch because it keeps the pattern the other cases use. I still need to check that CoreModuleDefinitions really is a two-argument function type that Kotlin accepts for that parameter. Otherwise the cast will not compile against the new signature.

The same kind of reference exists in ResultConsumer, for DiagnosisBatteryFragment$updatePlayProgressTimer$1.invokeTickCallback and DiagnosisBoxLightFragment$onAttach$1.invokeBackPressCallback. It gets the same treatment there, using companion helpers on DiagnosisBatteryFragment and DiagnosisBoxLightFragment. I should also search the project for any other imports of these $-suffixed classes. A test should drive ActionConsumer with action 22 and with an action that falls through to default. It should pass a recording callback and assert that the callback receives the exact result and error objects, including nulls.